When the trash set list is opened from some pages, it always says the scan is gone and waits for the cache. This happens even when the scan is still alive. Those callers pass the handler id as a long, not an int. The live scan should be found whichever number type the caller used, so the page opens straight away.

Today handleIntent reads the id with intent.getIntExtra("handler_id", -1). Android's typed getters return the default when the stored value has a different type. So a caller that puts the id as a long always gets -1 here. ScanResult2.FACTORY.get(-1) then returns null, and the code falls into the "scan is gone" path and restores from CacheEngine without need.

I could change every caller to put an int, but I probably cannot rely on all of them, and another caller could bring the mismatch back. I would rather read the raw extra with getExtras().get, accept any Number and take its intValue. A missing or non-numeric extra gives null, which keeps the restore path. One thing still needs a check: getExtras() returning null. The earlier param check probably covers that, but I should confirm it. A test should open the page once with an int id and once with a long id, both pointing at a live scan. Both should skip the cache restore, and an absent id should still restore.